The pay-and-rate tests leave two payment paths unchecked. When a ride is billed to a company, the rider should see a notice that it was paid automatically and go straight on to rating. When a saved card's charge fails a third time, the app should stop offering the card, show a "too many attempts" notice, and settle the ride in cash. Tests for both are needed. The existing failed-charge test also matches the dialog's English wording, so it breaks whenever that text changes. It should check the app's own message instead.

The failed-charge test in PayAndRateTest finds its dialog with the literal "The card was not charged". That ties it to one piece of English copy. The other tests here already locate dialogs by string resource, such as dlg_message_payment_error_payment_completed, so I switch this one to R.string.dlg_msg_add_credit_card_mercado_pago_default_error. I don't change the rest of that test: it still waits for the FAILED status, presses the positive button, lands on RatingActivity and asserts CASH.

For the company ride I drop the rider off with method "CORPORATE" and use server::linkCorporation as the setup hook. Then I deliver pushes, press the positive button on dlg_message_payment_methods_auto_payment, and expect RatingActivity. The test never touches the card or cash controls, which is the point: the rider shouldn't have to act. linkCorporation has to exist on the fake server and actually produce a corporate ride, and that probably needs a look.

The repeated-failure test adds a PAYMENTEZ card with a test number and waits for viewPayCreditCard to become clickable before opening the card path. It then loops three times. On every attempt after the first, it dismisses dlg_message_payment_payment_fail with the negative button. I expect that choice to keep the rider on the card path rather than switching to cash, but I should confirm it in the activity. Each attempt picks the card, confirms, and waits until the ride's paymentAttempts equals that attempt number. The lambda needs an effectively final copy of the loop counter. After the third failure no fail dialog should appear. Instead the max-attempts dialog appears, and its accept control is the custom btnAccept view, not a standard dialog button. The test then asserts RatingActivity and a CASH method. The fake server has to count attempts and expose paymentAttempts on the ride, which probably means changes there too.

Looping exposes a weakness in pickCard. It waits only until the sheet's adapter has one item. Between attempts that adapter can still hold the card while the sheet is hidden, so the helper could go ahead too early. I make it also require cards(pay).isShown(). The earlier test that waits for the cards to reappear should still pass with the stricter check. The new tests should pin down the exact dialogs, the point at which the rider is moved to rating, and the final payment method.